In the Perevodnoj and Podkidnoj game screens, tapping the start or end OK button several times in quick succession triggers its handler again while the press animation is still running. At the end of a game this can start a new screen more than once. Each button should respond to only one press until its animation has finished.

In Perevodnoj, the touch handler compares nameOfactor against "okNacalo" and "okKonec" and acts on every match. For okKonec it adds a sequence to the button: a scale down and back, a delay, then a Runnable that calls game.setScreen(new Perevodnoj(game)). Nothing stops a second tap from queuing another sequence during that window, so several new screens can be created and several sounds played. The okNacalo branch does the same: it clears showTextZadanie, plays soundDlaKnopok and probably queues an animation of its own. Podkidnoj has the same two branches and needs the same fix.

Rather than adding a boolean flag that I would have to reset, I will use the actor's own state. Adding !okNacalo.hasActions() and !okKonec.hasActions() to the conditions makes each branch ignore a tap while an action is still attached. This assumes nothing else attaches a long-running action to these buttons, which I should check. A test should tap each button twice in a row and confirm the screen is created once and the sound plays once.